On the recording event screen, the "linked" label on each sensor row is backwards. Sensors that already have cameras linked show no label, and sensors with no linked action show it. The label should appear only on sensors that actually have linked cameras.

In RecordingEventViewModel, each sensor builds an `empty` flag. It is true when the sensor value is null, when its actionInfos is null, or when actionInfos is an empty list. That flag goes straight into the third argument of SensorDeviceBean, both for sensors placed in their room and for those under defaultRoom. The bean and the adapter probably read that argument as "is linked" and use it to toggle protection_link_tv. Passing `empty` as-is therefore inverts the label. The smallest fix is to pass `!empty` in both branches and keep the emptiness computation and its null handling as they are. Renaming the local or changing the bean's meaning would touch more code. Whether other callers of SensorDeviceBean pass the correct sense still needs a look.

A test should start with two sensors in a home. One has actionInfos pointing at a camera and the other has an empty list. It should assert that the label is VISIBLE on the first row and INVISIBLE on the second.